When the site has a newer version of the app, nothing on the main screen tells the driver about it. The check at startup finds the update, but it is never shown. The app should offer the newer version until the driver downloads it or chooses to put it off.

AppScreen already shows dialogs, such as the unsaved-changes warning, but it never reads app.settingsBridge.availableUpdate. That flow is probably filled by VersionCheck at startup and holds an AppVersion or null. So whatever the check finds goes nowhere. I'll collect it as state here. The field's declared type is not a StateFlow<AppVersion?> that I can use directly, so I need an unchecked cast. When the value is non-null, I show an AlertDialog whose body is FileIo.VersionPanel(app, versao). I reuse that panel rather than build a new download UI.

Dismissing the dialog should count as "Agora não". It runs SessionActionSource(app, 26), which should clear the offer. How it does that still needs a look. Because the dialog follows the flow, it disappears once the value goes back to null. A test should check that VersionCheck fills availableUpdate with the site's newer version (code 47 with an .apk link).